The third colour-picker click handler in the privileges screen is spelled `openColorPicke3`, unlike its sibling `openColorPicker2`. That typo makes the code harder to search and read. It should be spelled consistently, and tapping the third medal layout must still open the picker.

Today `PrivilegesFragment_ViewBinding` looks up `R.id.layoutMedal3` with the description "method 'openColorPicke3'". Its click listener calls `target.openColorPicke3()`. A comment above it warns that the name must match the fragment's spelling exactly. That is the real constraint: this class calls the fragment method by name, so the two must stay in step. The fragment is correcting the method to `openColorPicker3`. If the binding still called the old name, the build would break.

So I change both the call and the required-view description string to `openColorPicker3`. I keep the string in step too, because it probably shows up in the missing-view error message and should name the real method. With the typo gone, the warning comment has nothing left to explain, so I drop it. The view id, the `viewLayoutMedal3` field and the `DebouncingOnClickListener` wiring stay as they are. A test should check that the project compiles and that a click on the third medal layout still opens the colour picker dialog. I should also search the project for any other remaining references to the old name.